The haplotype reconstruction code still carries clutter from an older style of Java. There are casts on values from maps and lists whose types are already generic, raw collection constructors, `D` suffixes on double literals, and hand-built StringBuilder chains for short joins. This makes the code noisy and produces compiler warnings. The code should read as ordinary modern Java while behaving exactly as it does now.

In SubstitutionMatrixBuilder, the counts from `svi.getCounts().get(base)` and `get(base2)` are cast to MutableInt. That cast is redundant only if `getCounts()` is declared with MutableInt values, so I need to check that signature before dropping it. If it returns a raw or Object-valued map, removing the cast would not compile.

`buildTwoCodonKey` builds its key with an explicit StringBuilder. Plain concatenation gives the same string, is shorter, and the compiler optimises it anyway. The ordering logic stays untouched: the larger string comes first when `compareTo` returns a value >= 0. Equal codons still yield "X_X".

The same sweep covers the other classes. ExpectationMaximization drops its casts, `D` suffixes, extra index parentheses and raw ArrayList constructors. MixtureModelHelper drops its casts, and the PoissonDistribution import goes because it becomes unused. GlobalHaplotype gets a typed TreeSet. None of this should change runtime behaviour, so I won't add new tests. Existing tests of the substitution matrix and the key format, such as the "R_A" ordering, should keep passing, and the build should show fewer unchecked warnings.